On the "likes" message list, a failed request leaves the screen stuck: the pull-to-refresh or load-more spinner keeps running and the loading placeholder stays visible. A failed load should end the refresh and clear the placeholder, as the other message lists are being fixed to do.

Right now the network block in MsgLikeFragment calls finishRefreshLayout() only at the end of the success path, after adding data to the adapter. If the request throws, that line is never reached. The refresh layout stays in its refreshing or loading-more state, and the emptyLoad view is never hidden. The sibling message fragments have the same gap and get a catch handler that hides emptyLoad (in some of them) and finishes the refresh.

Here I chain finally on the scopeNetLife scope. I act only when the throwable is non-null, so the success path keeps its single finishRefreshLayout() call and nothing runs twice. Using finally rather than catch probably also covers the scope ending through cancellation, not just an error, though I should confirm how the library routes that. A test should fail the request on first load and on load-more, then assert that the refresh finishes and emptyLoad is hidden. It should also check that a successful load still finishes exactly once.